The expansion-file check in ExpansionFileController stores its result in a local named is_need_download, even though the value is true when the OBB file is already on the device. The name says the opposite of what the value means, and the log line and the return value both inherit that confusion. Rename the local so it reads correctly, with no change in behaviour.

The method builds the expansion file name from the OBB main version code and calls Helpers.doesFileExist with the expected OBB main size. It logs the result as "IsExpansionFileDelivered" and returns it. A true result means the file is present, so calling the value is_need_download inverts its meaning. Anyone reading the caller could wrongly think true means "go download". I rename it to is_file_delivered, which matches the log label and the method's purpose.

This is a naming cleanup only. The call, its arguments, the log text and the returned value stay exactly the same. I considered flipping the boolean to fit the old name, but that would change behaviour for every caller, so renaming is the right fix. The same pass tidies other misleading or misspelled locals elsewhere, such as drawableID, activtyManager and miliSecondsDelay, again without changing behaviour. No new test is needed. An existing check that a present file returns true should still pass.